Paging the recommended-doctors list is unreliable. If the page counter moves while a request is still in flight, for example through a refresh or a quick extra scroll, a response can be handled as the wrong kind, so a first-page result is appended or a later page replaces the list. A failed load also leaves the counter advanced, so the next scroll skips a page. Each response should be treated as the page it was requested for, and a failed load-more should not skip a page.

Right now getMessage sends the request with the shared pager field, and onNextAction checks pager==1 only when the response arrives. By then a refresh or another load-more may have changed pager. A page-1 response could then go down the "more" branch, or a later page could replace the list through onGetRecommendDoctorDataComplite. onErrorAction is empty. So if a load-more fails after pager was bumped, which probably happens elsewhere before getMessage is called, that still needs a look, the counter stays ahead and that page is never retried.

I will copy pager into a final local page when the request is sent, and use it both for the request and for the branch check. That ties each response to its own request. On error I roll pager back to page-1, but only when page>1 and pager still equals page. That way a failed first page is left alone, and I don't clobber a counter that a newer refresh or load has already moved. A test should show a page-1 response is routed to onGetRecommendDoctorDataComplite even after pager has changed. It should also show that a failed page 3 restores pager to 2 only when nothing else has changed pager.